When the server gives no reply to ending, revoking, or responding to a poll, the app still shows "Poll End successfully", "Revoke poll successfully" or "Poll response submitted successfully". Users are misled into thinking their action worked when nothing came back from the server.

In the poll detail screen, each of the three background tasks (end poll, revoke poll, submit response) builds and shows a success AlertDialog in onPostExecute without looking at return_data. If the request failed and return_data is null, the user still gets the success message. Each dialog-building block already sits inside a try/catch, so the smallest fix is to check return_data == null at the top of the try and throw. That skips the success dialog and drops into the existing catch. The same guard is going into CreateMoodActivity and CreatePollActivity, so the pattern stays consistent across screens.

Whatever those catch blocks currently do with the exception still needs a look. The other screens are adding a visible error (showError or a Toast), and these catches probably need the same so the failure isn't silent. Any progress dialog dismissal after the try should still run. A test should pin down that a null return_data shows no success dialog.